The library pages (the video file list, the voice file list and the filtered pages) keep watching their data and player state after their view is torn down, for example when they are detached. Their observers should go away with the view and come back when it is recreated. That stops stale callbacks from touching dead views and stops observers from piling up.

In FileLibFragment, the observers on stringData and videoFiles are registered with getHostActivity() as the lifecycle owner. They therefore live as long as the activity, not the fragment's view. When the fragment is detached, its view is destroyed, but the observers stay attached. Their callbacks still cast the host to BaseActivity, call dismissLoading and update list UI that no longer exists. The view setup probably runs again on reattach, and since ViewModelProvider(this) keeps the same ViewModel, each reattach adds another observer to the same LiveData. The fix is to pass getViewLifecycleOwner() instead. Using the fragment itself as owner would still leak across view recreation. VoiceFileFragment and FilteredFileFragment have the same pattern and need the same swap, including playbackState. Filtered pages with a null tag still observe nothing.

A test should detach the pages and assert that videoFiles, stringData, audioFiles and playbackState have no observers. It should then reattach them and wait until active observers return.